The two-factor use case requirement classes, TwoFactorSetupRequirements among them, name their three optional codes emailOtp, smsOtp and totp. Callers probably use the names emailOpt, phoneNumberOpt and gaOpt instead, so construction is awkward and confusing. These classes should expose those names, with the same behaviour.

Today TwoFactorSetupUseCase takes a TwoFactorSetupRequirements with three nullable strings, emailOtp, smsOtp and totp. It passes them to loginWithCode in that order and returns the resulting Flow<SecurityPendingToken>. It does no validation, so nulls go straight through. The sibling use cases, such as EmailOtpVerifyUseCase, SecurityChallengeUseCase and the VerifyOtpUseCase and VerifySecurityUseCase Requirements classes, follow the same pattern. I want all of them renamed together to emailOpt, phoneNumberOpt and gaOpt, so the naming stays consistent across the feature. ChangeEmailRequirements also gets clearer names, otpCode and emailCode.

This is only a rename. I keep the field order, the nullability and the positional call into the repository exactly as they are, because the codes are forwarded by position and reordering them would silently change what the repository receives. Any caller that builds these classes with named arguments, or reads the properties, has to switch to the new names. I still need to find those callers in view models and tests. A test should build the requirements with distinct values, including null, and check that loginWithCode receives them in the email, phone, GA order.